Logging across the app is being moved to a new, consistent level mapping, under which calls that use the warning helper now go through the verbose helper. The image cache's MD5-mismatch message must follow that mapping so its level matches the rest of the codebase.

Today, when a downloaded image's temp file fails the MD5 comparison in `ArticleImageCache`, it logs "file MD5 error!" through `AppConstants.logWarning` under the `TAG` constant, then deletes the temp file and returns false. The Javadoc on `TAG` says it is passed to `logError` and `logWarning`. Elsewhere in the project the level calls are being remapped in one pass. Former warning calls become verbose, error calls become warning, debug calls become error, and verbose calls become debug, while info stays as it is. This class has to follow the same rule so the levels stay coherent, which is probably tied to how the `AppConstants` helpers are meant to be read.

I am replacing only the helper call and keeping the message text, the tag and the delete-and-return-false path unchanged. I am not picking a level per call site by hand, because a uniform mapping keeps every file consistent. The `TAG` Javadoc has to name `logVerbose` next to `logError`. Any other `logWarning` use in this class still needs checking. A test should check that a mismatched MD5 still deletes the temp file and returns false.